The page reader's job tests cover opening, swiping, thumbnails, search, sharing, mailing and cutting out a page. They do not cover two things readers do all the time. The first is tapping an article on a page to read it in the text view, including changing the font size there. The second is bookmarking a page and removing that bookmark. Either could break without any test failing. The tests should also drive these jobs the way the app does: a real tap on the rendered page, and the real overlay button. The existing setup should also wait for app init reliably.

The test setup builds the app config, runs the reader's initializer with only the reader class, and registers an inline lambda for the init-done event. EV holds its receivers weakly, so nothing keeps that lambda alive while the test polls in waitFor. It can be collected before the event fires. When that happens the wait hangs or times out for no visible reason. I will store the receiver in a field of the test so it lives as long as the test instance.

The new jobs need more setup. The reader only opens an article when the app has an article view class registered; showArticle returns false otherwise. So the initializer has to be told that class before init. I will add an empty Articles subclass of the article view activity, just as Reader subclasses the reader. Bookmarking goes through BookmarksManager, which has to be initialized with a directory, a suffix and a size limit before the reader touches it. I will use the app's files dir, ".bookmarks" and 204800. The overlay picks cloud bookmarks when C.USES_CLOUD_BOOKMARKS is set. The test expects the local path, so that flag is probably off in the test config, and I should confirm it.

For the article test I want a real tap, not a direct call to showArticle. The tap exercises the hit-testing of articles on the page. The cut-out test already drags over a page view once its drawable is loaded and after laying it out at 200 by 280. I will pull that into two helpers. The first, pageView, takes the fragment at the pager's current item, waits for the page drawable and lays the view out. The second, drag, dispatches a down and an up event. The cut test then collapses to one call. A down and up at the same point outside cut mode is a tap.

I take the intent straight from the reader with started(reader) instead of building one by hand, so the index and media dir the reader sends are what get checked. Tapping page 0 at 100, 200 should pick the issue's second article, so the extra should be 1. Building the Articles activity from that intent should show two articles, with the pager on item 1. The cached article for that item's unique key should render its HTML at "100%". One increase should give "130%". A second increase should leave the size index at 2, the top of the three sizes. Moving to item 0 should activate the first dot. A fresh activity from the same intent should start at size 2, because the size is kept in preferences.

For bookmarks I open page 2 and click the overlay's bookmark button. The button should be activated, and the first local bookmark for document 1002 should have page index 2. A second click should remove it, so hasBookmark for page 2 turns false. The mail, share and cut checks that follow stay as they are. The test is renamed so its name says it also bookmarks.

Page indices need care. The old cut code fetched fragment 2 directly. The helper uses the current pager item and passes the raw page index separately. With the reader opened at page 2 in portrait these probably match, and that is worth checking. The class comment also needs the article view and bookmarks added to the list of jobs.